The dispatcher field in q_2, which picks the branch that run() takes, is called a_4. That name says nothing about its job, and readers have to infer it from the when block. It should have a descriptive name matching the sibling runnable and callback classes, so the code is easier to follow.

In q_2 the first constructor field, a_4, is an Int that run() switches on. Case 0 casts b and c to SurfaceProcessorWithExecutor and SurfaceOutput. Case 1 casts b to RendererEventListener.Dispatcher, and the other cases do similar casts. The KDoc warns that b and c must match what each a_4 value casts them to. The classes j and a use the same field name for the same role, so I want all three renamed to kind together. That way the pattern reads the same everywhere, and their doc comments need updating to match.

This is a pure rename. The when branches, the casts and the @JvmField exposure stay as they are. Because of @JvmField, a_4 is a public Java field, so anything that reads q_2.a_4 directly from Java or Kotlin would break. Those references probably only exist in the files being updated, but I still need to search the project for them. Positional constructor calls are unaffected. A test only needs to confirm that the build succeeds and that dispatch for each kind value behaves as before.